The recordings and pictures lists show the wrong names now that media is saved under the "netsdk1" folder. The display strips only after "netsdk/", so files show with leftover path text instead of just "2.mp4" or "2.jpg". Each row should show only the file name. Video thumbnails should also use a proper thumbnail kind.

The video adapter finds the file name by calling substring from indexOf("netsdk/") + 7. Files now live in a "netsdk1" directory, so the path "/…/netsdk1/2.mp4" no longer contains "netsdk/". indexOf returns -1, only the first six characters are dropped, and the row shows most of the path. I'll match on "netsdk1/" and skip its eight characters. The fallback behavior shifts by one: with no marker, the first seven characters get cut. I'll update the comment to say so. The picture adapter uses the same expression, so it needs the same fix, or the two tabs will disagree.

The thumbnail call passes a literal 100 as the kind argument to getVideoThumbnail. That reads as a guessed number and not a real constant. I'll pass MediaStore.Images.Thumbnails.MINI_KIND and import MediaStore. A test should create "2.jpg" and "2.mp4" under external storage's "netsdk1" folder, open the monitor media screen, and check that the first picture row reads "2.jpg". After switching to the video tab, the first row should read "2.mp4".